The private-process HTTP transport URL encodes the process name but appends the In and Out values raw. Values containing characters like '&' or '=' corrupt the query string. In and Out should be URL-encoded like the process name, so the engine receives exactly what was sent.

Right now the URL builder appends the encoded process name plus ".process", then adds "&In=" and "&Out=" with m_inParams and m_outParams concatenated as they are. The comment above it even says that In and Out are not encoded. So an In value of "a&b=c" splits into extra query parameters and the engine sees the wrong In value. The fix is to run both values through URLEncoder.encode, as the process name already is. I'll use the StandardCharsets.UTF_8 overload because it throws no checked exception, which the existing UnsupportedEncodingException import suggests the older form needs. Passing m_outParams directly instead of calling toString() implies it is already a String.

I'll update the comment's example to show "y&z" becoming "y%26z". The test should go through populateSettings with a header carrying ProcessName "/Processes/Private/Type" and In "a&b=c", and check the URL header for "In=a%26b%3Dc". When no Out field is given, the expected URL ends in "Out=null". That suggests the field is probably stored as the string "null" rather than a null reference, which URLEncoder would reject. I need to confirm how m_outParams gets set.